The code that builds the list of image ids to skip in the public moments feed stores each id in a throwaway local before adding it. This makes the loops noisier than they need to be. Tidy them so the filtering reads plainly and behaves exactly as before.

In PublicMomentzFragment, the block that fills idToIgnore loops over four collections: reported, uploaded, ignored and downloaded images. In each loop it assigns image.getImageId() to a local String id and then adds that id to the list. The local is used once and never again, so it adds a line per loop and no meaning. I am folding the call straight into idToIgnore.add(...). Evaluation order and behaviour are unchanged. The later check against CloudinaryImage public ids and the "public" visibility filter stay as they are. The existing comment already says duplicate ids are harmless, so I am not switching to a set.

The same kind of cleanup fits elsewhere. That includes the unused msg string in DiscoverabilityActivity, the redundant finalValues alias and the temp name in FormItemViewDropdown, the discarded getText call in FormItemViewText, and the temporary JSONObject in DiskCache. Inlining the getImageId() call keeps any null ids it may return, same as now. No new test is strictly needed. An existing test that public images whose ids appear in any of the four lists are excluded would confirm nothing shifted.